When the web API password-encryption setting holds the value the program itself saves while encryption stays on, the server treats encryption as switched off. The web API should keep encryption on in that case, and the servlet tests should cover this value.

In PicApportProperties, isWebApiPasswordEncryptionEnabled returns webApiDisablePwEnc as it is when that flag is set. The flag means "disable", so the answer comes out backwards. A stored disable value of false, which is probably what the program's own saved value PwEncryptionForWebApiIsEnabled parses to, reports encryption as off. Only the unset case, which falls back to true, gives the right answer. The fix is to negate the flag in that branch and keep true as the default. I prefer this to renaming the field or changing how the value is parsed, because the stored format stays the same.

In PicApportWebApiServletTest, the server currently starts with only webapi.enabled and webapi.apikey, so the flag is unset and the bug never shows. I will add webapi.DISABLE.PASSWORD.ENCRYPTION with the value the program saves while encryption stays on. That way the existing API-key requests pin down that this real-world setting keeps encryption enabled. How that string maps to the boolean still needs a look in the parser.